Many screen tests each copy the same setup: log in as "marko", start MainActivity, idle the looper, grab the Compose view, navigate its NavController to a route, and idle again. The copies drift slightly in style and any fix has to be repeated in every one. These tests should share a single way to open a screen at a given route, logged in, without the duplication.

Right now TopUpFormTest, ExpirationDateTest, ServiceSettingsTest, ESimOrderTest, PinAndPukTest, ChannelCategoriesTest, MultiEsimTest, MoveActivateOfferTest and TravelInsuranceTest each have a private open that runs the same sequence. Some chain the first idle with .also, others put it on its own line, but the effect is the same. They all already extend ScreenTestSupport, which offers logIn(name) on the shared server. So that base class is the natural home for a helper, openAt(route: Any, user = "marko"), which returns unnamed.ComposeView. Taking Any covers every route type, including MoveActivateOfferRoute.INSTANCE, and the default user keeps calls short. I'm keeping each test's own open wrapper as a one-line delegation, so test bodies stay untouched.

Once that's done, the Robolectric import becomes unused in each test, and so does ShadowLooper wherever a test doesn't also use it in its test bodies. Those imports have to go to keep the build free of warnings. The existing tests passing unchanged is what pins this down. The helper has to idle after setup and again after navigate, exactly as before.